The network request class calls Volley through short, unclear names such as `k`, `a(...)`, `h()`, `e()` and `q()`. These are not the method and class names of the Volley library the app builds against. As a result the request's cache-key and body hooks probably never take effect, and the class likely fails to compile. The wanted outcome is that the class uses Volley's real API. Caching, cancellation, parse-error reporting and custom request bodies should then work as their comments describe, consistent with the other networking classes.

`ApiRequest` extends Volley's `Request`. It tries to do four things:
- set whether the response is cached,
- skip parsing once the request is cancelled,
- wrap parse failures in a parse error,
- supply its own cache key and body.

Each of these goes through an unclear name: `a(...)`, `h()`, `new k(e)`, and overrides named `e()` and `q()`. Against the published Volley API, those `@Override` methods match nothing in `Request`. So the compiler probably rejects them, or at best they are never called. The cache key would then not be the one from `config`, and the JSON body would never be sent.

I'll switch to the real names:
- `setShouldCache`, `isCanceled` and `ParseError`
- override `getCacheKey` and `getBody`, with `getBody` declaring `throws AuthFailureError` because `super.getBody()` declares it.

The alternative is to keep the odd names through some local adapter, but that hides the library and has to be kept in step with every Volley upgrade. `RequestCallback`, `MultipartRequest` and `AbsApi` are moving to the same real names, so `ApiRequest` has to match. `MultipartRequest` overrides `getBody` on top of this class, so the signatures must agree.

The behaviour itself should not change:
- A non-cached request still gets a unique key from `System.currentTimeMillis()`.
- A null body still falls back to the superclass.
- The body is still encoded with the platform default charset.
- A cancelled request still yields `CancelException`, so neither `onAsyncParse` nor the success listener runs.

Tests should pin down the following:
- the cache key equals `config.getCacheKey()` only when caching is on;
- `getBody` returns the string's bytes when a body is set;
- an exception during parsing surfaces as a `ParseError`, which `RequestCallback` turns into "数据解析失败!";
- a cancelled request produces `CancelException`.